In SplashActivity, a local boolean is named setContentView. That is the same name as the Activity method it sits next to, so lines like "setContentView(root); setContentView = true;" are confusing to read. Rename it so the flag clearly records whether a content view has already been set. Behaviour must not change.

Right now SplashActivity resolves R.attr.bg_splash. If the attribute has data and is not a colour, it tries to build a root view with the splash view at MATCH_PARENT and calls setContentView(root). Then it sets a local boolean, also called setContentView, to true. If an exception is thrown, it goes to Crashlytics.logException. Afterwards, when the flag is still false, it falls back to setContentView(mSplashView) and then calls showNextSplash. Java allows a local variable to share a method's name, but here the two sit on adjacent lines with different meanings, which is confusing. I'll rename the flag to contentViewSet. The name describes a state, not an action.

This is a rename only. I need to change the declaration, the assignment after setContentView(root), and the fallback check, and nothing else. The logic and the exception path stay the same. The same cleanup is happening elsewhere: isTablet becomes isTabletLandscape in PersonalActivities and MarkerDetailActivity, so these names say what they test. No new test is needed. At most, a check that the fallback still shows mSplashView when the drawable fails to load.